In SupportActivity, the permission callback used for placing a support phone call names its request-code parameter `i` in both `onGranted` and `onPermanentlyDenied`. That name says nothing about what the value is, so the callback is harder to read and maintain. The parameter should carry a descriptive name, with no change in behaviour.

The anonymous PermissionCallback set up for the CALL_PHONE request overrides `onGranted(int i)` and `onPermanentlyDenied(int i, List permissions)`. In `onGranted` the value is only passed on to `super.onGranted`, and the shown part of `onPermanentlyDenied` does not read it. Judging by how these callbacks work, the int is the request code. Renaming it to `requestCode` in both methods, and in the super call, makes that clear. The call logic stays exactly the same: the empty check on `number`, building the `tel:` Uri, and the `request.showDeniedRationale` path.

A local rename does not affect the override signatures or callers, so nothing else has to change for this callback. I should still check whether the parameter is used further down in `onPermanentlyDenied` and update any such use. The raw `List` type could also be tightened, but that is a separate change and I'll leave it. No new test is needed, but existing flows should still grant and place the call, or show the denied rationale.